The rename dialog fragment is hard to read and maintain. It sets its arguments through a method called `f`, does its creation work in one called `b`, and reaches its host activity and result target through fields named `w`, `w.a`, `l` and `n`. None of these names says what it is. Its `@Inject` annotation also comes from a project-local class rather than the standard `javax.inject` one. The fragment should use the usual fragment lifecycle and field names and the standard injection annotation, matching the other dialog fragments, with no change in behaviour.

Today `newInstance` builds a bundle holding `entrySpec`, `title` and `kindString`. The title falls back to the entry's file name when no override is present. It hands the bundle over with `f(bundle)`. The creation override is `b(Bundle)`, which calls `super.b` and then reads those arguments back. `onRename` and `onDismiss` get the activity by casting `this.w.a` to `HostActivity` when `w` is non-null. `onDismiss` then sends a result to `this.l` with request code `this.n`. The result is RESULT_OK (-1) with a `documentTitle` extra when a rename was submitted, and RESULT_CANCELED (0) otherwise. The code works, but a reader has to guess that `w` is the host, `l` the target fragment and `n` the target request code.

The cause is simply that these members carry unclear names. The dialog fragments I'm updating alongside this one move to the same vocabulary: `setArguments`, `show`, `dismiss`, `onCreate`, `onCreateDialog`, `mHost`, `mHost.activity`, and `javax.inject.Inject`. So the fix is to call the fragment API by those names here too: `setArguments`, `onCreate`, `mHost`/`mHost.activity`, `mTarget` and `mTargetRequestCode`. I'm doing this rather than adding local helper wrappers around the short names. Wrappers would leave two vocabularies in the codebase, and this fragment would stay out of step with its neighbours. Whether the base fragment classes and the host holder actually expose these names needs a look across the rest of the project, since this file only compiles if they do.

Swapping `unnamed.Inject` for `javax.inject.Inject` matters for the injected members such as `entryOperator` and `trackerFactory`. Those fields are probably populated by the component that builds this fragment, so that component must honour the standard annotation. I should check that injection still fills them, not just that the file compiles. `onDismiss` keeps its early return when the host activity is null. That means dismissal after detaching still skips result delivery and keyboard hiding. Inside, there is a branch for a null `mHost` that calls `getIntent()` on a null activity. The early return already covers that case, so the branch can't be reached. I'm only renaming here, so none of this logic moves.

A test should pin down the behaviour that must survive the renaming. Arguments set by `newInstance` are read back in `onCreate`, including the file-name fallback for the title. On dismissal with a target set, the target gets the same request code it registered with. It gets -1 plus the `documentTitle` extra after a submitted rename, and 0 otherwise. With no host attached, nothing is delivered. A check that the injected dependencies are non-null after the fragment is created would also catch a wiring gap from the annotation change.